The FilePreview subclasses IsolatedHtml, Text2 and LocalFile run their null checks before calling super(0). Java requires the superclass constructor call to come first, so these constructors do not compile. They need to build while still rejecting null arguments before any field is set.

Each of the three constructors calls getClass() on its non-null arguments as a null check, then calls super(0), then assigns the fields. Standard Java requires the explicit super call to be the first statement, so this ordering fails to compile. The fix that keeps behaviour closest is to call super(0) first and run the getClass() checks right after it, before the field assignments. The comment in IsolatedHtml says a null document throws before any field is assigned, and that stays true.

I could move the checks into the super call's arguments, but super(0) takes a constant int, so there is no argument to wrap them in. Reordering is simpler. The one difference is that the superclass constructor now runs before a null is rejected. It probably has no visible side effects, but that is worth a quick look. The same check-before-super pattern appears in DisplayText and the authorization result classes, and those get the same reordering.

A test should confirm that each constructor throws NullPointerException for any null argument, including kind or token in LocalFile, and sets every field when the arguments are valid.